Our shared item/page click listener lives in a package that looks like the androidx ConstraintLayout library and has a meaningless name. HotTrainActivity and the other screens that use it are hard to read. Give it a clear name and move it into our own app.action package.

HotTrainActivity sets its two-column grid adapter's item click handler to a_2 with kind 1 and passes itself as the target. That class sits in androidx.constraintlayout.core.state. Anyone reading the activity would take it for a ConstraintLayout internal, not our listener, which switches on kind to open a free lesson, a hot-train course, an open-course video, a course-tab entry, a home card or a banner page. The name says none of this, and there are other a_2 classes under different androidx packages, which makes it worse.

I'll move the class into app.action and rename it ItemOrPageClickListener, since it implements both the adapter item listener and the banner page listener. I'm keeping the kind-plus-target constructor rather than splitting it into one class per screen, so behaviour stays the same and the change remains a pure rename. Every caller needs its import and constructor updated: FreeLessonActivity, OpenCourseActivity, CourseTab2Fragment and HomeFragment, where the fully qualified uses go too. The runnables in other androidx packages also get app.action names. A test should check that a click in HotTrainActivity still reaches kind 1 and plays the course.